The request model for setting a commercial product type exposes its Kotlin properties in PascalCase (ProductTypeList, MerchantName, Email and so on), unlike normal Kotlin style. Other API models are being moved to the same convention. These properties should follow camelCase. The JSON keys sent to the server must stay exactly as they are, because the backend still expects the PascalCase names.

Today ReqSetCommercialProductType takes eight PascalCase constructor parameters and copies each into a same-named var. Each var has a trivial setter. The initializer fills the backing field directly, so those setters only run on later assignments. I want camelCase names on both the parameters and the properties: productTypeList, merchantName, merchantEnName, description, soldServiceURL, email, areaID and address. I keep the trivial setters and the doc comment as they are, so behaviour does not change apart from the names.

Renaming alone is risky because the serialized keys come from the property names unless something pins them. The JSON adapter for this class writes literal names like "ProductTypeList" and "MerchantName". So it must read through the new property names and keep the old key strings. The base fields (appName, isSimulator, oSVersion and the rest) are renamed in the same sweep, but UUID and OS keep their names. Anyone constructing this request with named arguments, or reading its fields, also needs updating. I'll search the callers. A test should serialize an instance and assert that the emitted keys are still the PascalCase ones, with the values matching the camelCase properties.